The parameters in AdUtils use bulky names like paramSplashActivity, paramFrameLayout and paramEmotionApplication. These make the splash setup and the ad lifecycle stubs harder to read and maintain than they should be. I want short, descriptive parameter names. Behaviour must stay exactly the same.

Today initSplashLayout sets R.drawable.bg_open as the frame layout's background. It then calls showDefaultSplash and jumpToNext on the splash activity. initAd and releaseAd are empty and only take the application. The only issue is readability, because each parameter name just repeats its type with a "param" prefix. I'm renaming them to activity, layout and application. The statements keep their order and their targets, and the signatures keep the same types, so no caller needs to change.

I'm leaving initNativeAdSdk's parameters as they are for now. That method is empty, and renaming it can happen separately. Other files that use the same naming style probably get the same treatment. Since parameter names aren't part of the Java binary interface, nothing outside needs updating. There is no behaviour change to pin down. A quick check that the splash still gets the bg_open background and still moves on to the next screen is enough.